InputBar sets its visibility with bare integers: 8 for hidden and 0 for shown. These calls appear in its setup, in showWithHint and in the hide path. A reader has to rely on a comment or remember Android's values to know what they mean. The calls should use the named visibility states, so the intent is clear and matches the other screens being cleaned up the same way.

Right now the constructor-side setup hides both inputView and panel with setVisibility(8), and a comment notes that 8 is View.GONE. showWithHint reveals them with setVisibility(0). The hide routine clears the text, drops focus, hides the keyboard, sets both back to 8 and then calls onHide. The numbers match View.GONE and View.VISIBLE exactly, so behaviour is fine. It is only readability. I'll swap in View.GONE and View.VISIBLE. I won't add local constants or a helper like setShown(boolean): the framework constants already exist, and a helper would hide what the calls do.

Since the values are identical, nothing at runtime changes. The guards stay the same: showWithHint still does nothing when inputView is null or already shown. I need View imported in this file, and it probably already is, since it handles onClick. BindPhoneActivity and AuthReportSuccessActivity get the same substitution. No new test is needed. Existing show/hide checks should still pass unchanged.